The WeChat share image size cap of 32 KB is hardcoded as 1024 * 32 in several places: once in the compression thread and twice in the share dialog. If these copies drift apart, the compressor could stop at a size the dialog rejects. The limit should be defined in a single place so changing it stays consistent.

In CompressPicThread, the loop keeps re-encoding the bitmap as JPEG while the output is larger than 1024 * 32 bytes and options is not 10, lowering options by 10 each pass. ShareDialog's two handlers then throw away any result larger than 1024 * 32 bytes and only log it. These checks only agree because the same literal is typed in three places. I'll add one shared constant, AppConstant.IMAGE_SIZE, and use it in all three comparisons. A local field in each class would still give two definitions. It must equal 32768 so behaviour does not change.

The comparisons stay strict "greater than" in both classes, so an image of exactly the cap is accepted by both. The loop's stop condition on options is unchanged. The existing comment already notes that the result may still exceed 32 KB. I should grep for any other 1024 * 32 literal. A test should pin IMAGE_SIZE to 32768 and check that an image exactly at the cap is passed through, not dropped.